The reset-verification screen's two network calls are hard to read and out of step with the rest of the password-reset flow. Its connectivity check, its way of getting the API service and its reactive call chain use names that no longer match the shared networking helpers, and the chain is written with single-letter methods whose meaning is unclear. The other password screens are moving to the same networking API. This screen should move with them so the module stays consistent and the calls can be read plainly. Checking the code and resending it must behave exactly as they do today.

Both `verifyCode` and `resendCode` follow the same pattern. They check `NetworkUtil.isAvailable(this)`, show the loading tip, build a fresh service with `ApiClient.create(ApiService::class.java)`, then pass the request through a chain of `a<Resp>(...)`, `b(...)`, `a(...)`, `a(...)`, `a(observer)`. The request bodies matter and must not change. Verify sends cmd "verify-code" with the email and the text of `reset_verification_edit`. Resend sends "find-password", the same command the email screen uses.

The single-letter chain is unclear on its face, but the arguments say what each step does. `bindUntilEvent(ActivityEvent.PAUSE)` is a lifecycle transformer, so that step is `compose`. The `b(Schedulers.io())` step is `subscribeOn`. The following `a(Schedulers.io())` is `unsubscribeOn`, `a(AndroidSchedulers.mainThread())` is `observeOn`, and the final `a` taking an `HttpObserver` is `subscribe`. I'll write the standard RxJava names in the same order, so threading and lifecycle binding stay as they are. Callbacks still arrive on the main thread, and the request is still cut off at PAUSE.

For the service and the connectivity check, the sibling screens show the direction. `ResetPasswordActivity`, `SetPasswordActivity` and `ResetPasswordEmailActivity` all switch to `ApiService.instance` and `NetworkUtil.isConnected`. I'll do the same here rather than keep `ApiClient.create` alive for one screen. The `ApiClient` import then goes away. That removes the per-call service construction as well.

Dropping the explicit `<Resp>` type argument means `compose` must infer the type from the return type of `verifyCode`/`sendEmail`. I need to check that this compiles against the `ApiService` declarations. The `Resp` import may become unused here, so that needs a look. The offline branch and the success and error handling inside the observers are untouched. A test should confirm three things. Each call sends the same cmd, email and code as before. On success, `hideLoading` runs and the screen either moves to `ResetPasswordActivity` or restarts the countdown. Nothing is sent when the device reports no connection.